When a ZoomableDraweeView is not placed at its parent's origin, a zoomed or panned image does not snap back to the view's edges. It settles offset by the view's position in its parent. The image should stay clamped to the view's own bounds wherever the view sits in the layout.

Right now getMatrixRect builds its starting rect from getLeft(), getTop(), getRight() and getBottom(). Those are the view's coordinates in its parent. The matrix, though, acts in the view's local space. The bounds-correction code also uses getLeft(), getTop() and getRight() while mixing in getHeight() for the bottom edge. With a nonzero left or top, the mapped rect is shifted and the offsets pull the image toward the parent's coordinates, not the view's. That is why it only looks correct when the view sits at 0,0. The fix is to work fully in local space. The source rect becomes 0,0 to getWidth(),getHeight(). The left and top corrections become just -bounds.left and -bounds.top. The right edge is compared against getWidth(), which matches how the bottom already uses getHeight().

I keep the existing priority rule, where right wins over left and bottom over top, because that behaviour is not what is broken. A test should place the view at a nonzero left and top, zoom in, pan past an edge, and check that the corrected matrix maps the image flush to 0 and to width/height. It should also check that results for a view at the origin stay the same.